The auth library's client surface has been renamed and reorganised. The phone formatter now lives in a location package and its method has a new name, and the email confirmation request has a new name too. The login/password screen still uses the old names, so it no longer compiles against the library. It needs to build again without any change in behaviour.

The login/password fragment imports PhoneFormatter from est.auth.Inner.formatting and calls PhoneFormatter.format(drvName, profileId) to build the displayed driver name after the phone prefix. When a found person has an email but no phone route, it calls authClient.requestEmailConfirmation with a CancelCallback. The library now exposes the formatter as est.auth.Inner.location.PhoneFormatter with a formatPhone method, and the mail request as sendConfirmationMail. Other screens such as WaitingForCallFragment are moving to the same names, so renaming the calls is the consistent fix. Keeping local wrappers with the old names would only hide the drift.

I'm assuming the arguments and callback contract are unchanged: the same email plus CancelCallback, and the same number string plus profileId. That still needs a check against the library signatures. A test should confirm the prefixed, formatted name and that the email branch still fires the request and its onStart handling.